The dev-settings firmware test checks two things at once: a download that cannot connect, and a downloaded file that turns out damaged. That makes failures hard to read. It also ties this test to the shared test server. The test should cover only the failed-download case, and its name should say exactly that.

Right now aFailedOrDamagedFirmwareDownloadClosesTheProgressAndSaysSo calls DevSettingPage's private download twice through ReflectionHelpers. The first call points at a port that has already been closed and expects the "下载失败" toast. The second call fetches store/firmware/mcu-1.1.bin from DevicePagesJobsTest.server, passes "0" as the second argument, and expects "升级文件损坏，请检查后再试". Each call then asserts that the latest dialog is no longer showing. The damaged-file half depends on another test class's server and on the fixture it serves. So this test's result rests on state it does not own.

I will drop the second call, its toast wait and its dialog assertion. I will rename the method to aFailedFirmwareDownloadClosesTheProgressAndSaysSo. The unreachable-port setup stays, along with the final check that the progress dialog closed after "下载失败". Next I need to check whether the damaged-file toast is covered anywhere else. If it is not, it should get its own focused test rather than piggybacking here.